When cached crash reports are sent from the reports directory, the upload carries an empty report and not the file's contents, so the stored crash data never reaches the server. The upload should carry the file's bytes. Files that cannot be read should stay cached for a later attempt.

In CrashController, the loop over the report files builds a CrashReport whose reportName is the file name. Its data is a fresh, empty ReportData, so nothing from the file is ever read. The sender uploads that empty payload, and on a successful callback the file is removed, which means the crash content is lost. I'll give ReportData a byte array, content, fill it with Files.readAllBytes on the file's path, and pass that through sendReport unchanged. Reading the whole file in one call is fine for small report files and keeps the code simple.

readAllBytes can throw IOException. If it does, I skip the file with continue, before the callback exists, so it is neither sent nor deleted and stays for the next send. The ReportData constructor changes, so RateLimitedSenderTest has to pass a value; null is fine there. TaskRouterTest should write a known byte to the cached file and assert that the last uploaded payload's content equals it, and that the file is gone afterwards.